In the media list, deleting items while a time range filter is active brings back items outside that range, because the list is regrouped without the filter. The per-camera counts also go stale after deletion during paging. After removing items, the list should still respect the selected time range and show correct camera counts.

Today `removeItems` rebuilds `visibleItems` from `sourceItems` through `buildGroupedItems`, so headers for days that are now empty disappear. When paging is on, it also takes the removed items out of `allItems`, and re-adds the footer if one was there. What it does not do is apply the active `timeRange` again. Regrouping starts from the full source, so any time filter the user chose is silently dropped. The camera counts are not recalculated either, even though `allItems` just shrank.

The fix goes right after the regroup. If `timeRange` is non-null, I call `applyRange(timeRange.start, timeRange.end)`, the same path the filter already uses. Then, inside the paging branch and after the `removeAll`, I call `camItemCount()`. The order matters: the range has to be applied before the footer is re-added, so the footer stays last. I should check that `applyRange` works on `visibleItems` without touching the footer or `allItems`. A test should delete an item while a range is set and assert that no out-of-range items come back and that the camera counts drop.